Widgets in the search panel and across the UI get their font from BaseStyle.getGraphic, but each widget type sets it through a different, inconsistently named method: setStyle, setTextStyle, setIcon, setImage, setCachedX, setGraphic and so on. Callers can't tell which call applies a font, and names like setCachedX or setIcon suggest something else entirely. Every place that applies a font from BaseStyle should do it through one uniformly named call, so the code says what it does and the widget API reads the same everywhere. Behaviour on screen should not change.

In PoiSearchPanel, the font-like value from BaseStyle.getInstance().getGraphic(n) reaches widgets through several setter names. The titled icon in the list uses setStyle(getGraphic(2)). The category title line and the later title widget use setTextStyle(getGraphic(53)). The search title label uses setStyle(getGraphic(1000)), and the timeout question uses setTextStyle(getGraphic(1024)). In other classes the same kind of value goes through setIcon, setImage, setCachedX, setCachedY, setGraphic and setSecondaryImage. These names don't describe the operation. It is always "apply this font", and the different names only hide that.

The widget API is being consolidated around setFont for the primary font and setHighlightFont for the secondary one. The toggle and address items that took two graphics, one via setCachedY or setSecondaryImage and one via setCachedX or setImage, map onto that pair. So in this file I replace each setStyle and setTextStyle call that takes a getGraphic value with setFont. I keep the argument indices exactly as they are, so the rendering should be identical. I'm not adding a new style abstraction or passing styles through the factory. WidgetFactory.createLabel and the other factory methods take ids and text, and changing their signatures would spread much further than a rename. Colors, alignment and layout calls stay untouched.

The other call sites move together with this one: SearchResultAdapter, PreferenceWidgetFactory, the share adapters, CityListAdapter, LoginScreen, EntryController and OneboxSuggestPanel. In the share adapters, setItemIndex also becomes setId. CityListAdapter moves from FrogListAdapter and FrogListItem to ItemProvider and TextItemWidget, with getView renamed to getItemView. The widget classes behind these calls, TextWidget, the titled icon and the toggle item, must expose setFont and setHighlightFont. Whatever the old setters did, such as caching a field or resolving an image, probably needs checking so the new method keeps that effect. If any old name survives elsewhere, compilation will point to it. I need to be careful with the two-graphic widgets and not swap primary and highlight, since the argument order there carries meaning.

Testing is mostly a matter of compiling cleanly and making sure nothing looks different. A useful check builds the POI title line, the search label, the timeout prompt and the titled icon, then asserts that each widget's font equals BaseStyle.getInstance().getGraphic of the same index as before: 53, 1000, 1024 and 2. For the toggle and address items, the test should assert that the highlight font and the primary font hold the graphics previously passed through the secondary and primary setters.